The theme setup in `createProgressView` is hard to read. For each theme, the arrays of colors passed to the slider style and to the thumb style have unrelated, cryptic names such as `_1color2`, `z_1`, `c_3`, `_c_3`, `c14H` and `c_z7`. Nothing in these names says which array feeds which control or which theme it belongs to. `c_3` belongs to theme 2 and `_c_3` to theme 3, which invites mistakes. Several declarations also end in a stray double semicolon.

The goal is clear, consistent names for these arrays and tidy declarations. Every theme must keep exactly the same appearance.

Each case of the `currentTheme` switch in `createProgressView`, plus the default branch, does the same setup. It builds an int array of colors and passes it as the last argument to `new SliderStyle(...)`. Further down, it builds a second int array and passes it to `new C2_2(...)`, together with a bitmap from `ApiLevelCheck.loadBitmap`, to produce `thumbStyle`. Usually the two arrays hold three copies of one color. Case 6 is different: it uses a three-color gradient for both the slider and the thumb. Case 7 pairs a three-color slider array with a four-color thumb array.

The code works, but the local names carry no meaning. They are `_1color2`, `_1color31`, `_1color32`, `_1_26` and `_1_262` for slider arrays, and `z_1`, `c_3`, `z_3`, `c11`, `c14`, `c14H` and `_c7` for thumb arrays. Case 7 uses `z_theme7` and `c_z7`. The default branch uses `z_colors_theme0` and `_c7`. The worst case is that `c_3` is theme 2's thumb array while `_c_3` is theme 3's slider array. A reader scanning for "3" lands in the wrong case. On top of that, many thumb declarations end with `;;`. The empty statement is harmless but looks like a mistake.

I want one naming scheme that states role and theme: `sliderColorsN` for the array given to `SliderStyle`, and `thumbColorsN` for the array given to `C2_2`. N is the case number, and 0 is used for the default branch. A bare `sliderColors` or `thumbColors` in every case would be neater. However, these declarations sit directly under case labels without braces, so they all share the switch block's scope, and repeating a name would not compile. I could wrap every case in braces and drop the suffix, but that re-indents hundreds of lines and makes the edit much noisier than a rename. The numeric suffix also lines up with the case label and with the `themeN` asset paths nearby, which helps orientation. I also have to check that cases 8 and 9, and whatever else lives in this switch, do not already declare a name from the new scheme. That part still needs a look before I commit to it.

A few things go along with the rename. Each new name must replace every use of the old one: in the `SliderStyle` call, in the `C2_2` call, and in the case 7 comment. That comment currently explains that the thumb uses four colors while the slider uses `z_theme7`, so it must be updated or it will point at a name that no longer exists. The `;;` becomes a single semicolon everywhere it appears. I am deliberately leaving `c_theme0` in the default branch as it is, since it is a single color rather than an array. I am also leaving the free-standing `Color.parseColor(...)` calls, the `loadDrawable` calls and all color literals untouched. Changing any of them would move this beyond a pure rename, and that deserves its own review.

The same kind of cleanup is happening elsewhere, with parameters like `i`, `z` and `obj` becoming `color`, `enabled`, `level` and `query`. This change to the theme colors stays within that spirit: names only, no behavior.

Because nothing observable should change, compiling successfully is the first real check, since a missed reference fails loudly. Beyond that, a useful test would build the progress view for each theme id, including an out-of-range id that falls into the default branch. It would then assert that `sliderStyle` and `thumbStyle` receive the same color arrays as before. That pins down that the rename did not swap a slider array into a thumb slot, which is the one mistake easy to make here, especially in cases 6 and 7 where the two arrays differ.